The update download handler keeps a redundant local copy of the service start id just so the download callbacks can see it. I want that copy gone and the callbacks to use the start id directly, with no change in behaviour: the service still stops itself for that start once the download succeeds or fails.

Right now the start-command handler copies `startId` into a final local `id` before building the OkHttp request. The anonymous `FileCallBack` then calls `stopSelf(id)` from both `onError` (after the "下载失败" toast) and `onResponse` (after `install(file)`). The copy exists only so the anonymous class can capture the value. Under Java 8 or later, an effectively final parameter can be captured directly, so the copy is noise. Before relying on that, I still need to confirm two things: the module's source level is probably 8 or higher, and nothing in the method reassigns `startId`.

I could mark the parameter `final` instead, but that adds ceremony for no gain. Using `startId` inside the callbacks keeps each download tied to the start request that launched it. `START_NOT_STICKY` stays as the return value. The change must compile, and a check should pin down that `stopSelf` is still called with that request's id on both the success and failure paths.